The generated binding constructors declare their component parameter as a bare `BindingComponent` type, not the data-binding library's `androidx.databinding.DataBindingComponent`. That does not line up with the library's binding API. The bindings should take the library's component type so they construct and compile consistently across the project.

Both constructors in `DownloadException` take a `BindingComponent`. The public one forwards it to `mapBindings` along with `view`, the count of 7, `sIncludes` and `sViewsWithIds`. The private one hands it to the superclass constructor with the cast views. Nothing in this file's imports supplies `BindingComponent`, so it probably resolves to some local type. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `DataBindingComponent`, which makes this a type mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. I am choosing this over adapting or wrapping the local type, because the library type is what gets passed through. The same swap applies to the other binding classes, such as `SliderFadeBinding`, `ProductBinding`, `TouchBinding` and the rest. The superclass, here `MediaCodecRendererDecoderInitializationEx`, still needs a look to confirm its constructor takes `DataBindingComponent`. Slot order stays as it is, with 5 passed before 4. A build, plus a test that constructs the binding from an inflated view, should pin down that the casts and the component all resolve.